The EditorSecimi activity is full of explicit casts on view lookups, such as (TextView)findViewById(...), (ImageView)findViewById(...), (ProgressBar)findViewById(...) and (ImageViewRounded) on the profile dialog's photo view. These casts are redundant now that findViewById is generic, and lint flags them. They clutter the setup code and make the screen inconsistent with the other activities, fragments and adapters being cleaned up the same way. The screen's behavior should stay exactly as it is: the same views are bound to the same fields, with the same visibility settings and listeners.

Today EditorSecimi binds its views in onCreate and in a few other places by calling findViewById and casting the result. Some examples are baslik and siir as TextView, tuy, paylas, fotobuyuk, goz, kalpsayimage and geri as ImageView, dinlepg as ProgressBar, and kisifotookyani as ImageViewRounded. The same pattern shows up in the local hediyeimageview and cerceveimageview lookups inside the gift handling when aktifmi equals "1". It appears again in the profile dialog, where foto is taken from dialogView.findViewById(R.id.imageView3). Every one of these casts repeats the type that the target variable already declares.

That repetition is the whole problem. findViewById returns a generic T extends View, so the compiler infers T from the assignment target. The explicit cast adds nothing at compile time, and it produces redundant-cast warnings. I'll drop the casts and leave the generic inference to pick the type. For the lines I'm touching, that is a pure source change with no runtime effect. An unchecked cast still happens at the assignment, so a layout that put the wrong view type under an id would still throw ClassCastException, the same as before.

I thought about going further and converting the screen to view binding, or gathering the lookups into a helper. I'm not doing that, because it would touch layouts and build configuration and could change behavior. The goal here is only to remove noise, matching the same cleanup in GununSiiri, SiirOkuFragmentKitap and KayitlarYForAdapter. Other things stay exactly where they are: the setVisibility calls, the findViewById(R.id.progressbar).setVisibility(View.GONE) line, the listeners, and the comments around geri and the dialog photo.

There are edge cases where inference is less obvious. The custom ImageViewRounded fields, kisifotookyani and foto, only work if they are declared as ImageViewRounded, which the existing casts suggest they are. Inference then yields that type, not ImageView. I'll confirm the field declarations before relying on it. The locals inside the anonymous callback are declared as ImageView on the line before, so inference works there too. Any call site where the result feeds straight into a method call that View itself lacks, with no typed target, would need the cast or a type witness. I'm only touching assignments, so none of those apply. In GununSiiri, one ImageViewRounded lookup still keeps its fully qualified cast, so that file's cleanup is probably not fully consistent yet. I'll leave it to that file's own change rather than widen this one.

For verification, the project has to compile with no new warnings or errors, since compilation is effectively the test. A quick manual pass on the screen should show the same views hidden and shown, sharing and the back button working, the gift frame and small gift images appearing for active users, and the profile dialog loading its photo. An instrumentation test that launches the activity and asserts the initial visibility of tuy, fotobuyuk, dinle and the progress bar would pin down that the bindings still hit the right ids.